In CameraLib, the cursor returned by querying the captured video's URI is closed only when moveToFirst succeeds. When the query returns no rows, or an exception is thrown while reading the row, the cursor stays open and leaks. It should always be closed.

Right now, after resolver.query returns a non-null cursor for imageUri, the code calls cursor.close() only inside the moveToFirst branch, right after reading the DATA column. An empty result set skips that branch and leaves the cursor open. If getColumnIndex or getString throws, the cursor also stays open. On Android a leaked cursor holds a database window and can trigger leak warnings, so this matters on a path that runs on every capture.

I'll wrap everything after the null check in try/finally and close the cursor in the finally block. This is better than adding an else branch with a second close, which would still miss the exception path. It also means the cursor closes a little later, after the file deletion instead of before, and that is harmless. The null check stays as it is, and the galleryUri assignment after it is not affected. A test should cover an empty cursor and a throwing column read, and check that close is called exactly once in each case.